Web service responses across the app are held in an opaquely named type, `l.d.a.j_2`, and read with a one-letter method `d(...)`. Anyone reading the attendance screen or similar screens cannot tell what the result object is or what the call does. The code should use the real SOAP response type and its named property accessor, and behave exactly as before.

Today `LoadAttendanceTask` keeps the service reply in a `j_2` field called `result`. `onPostExecute` checks `d("GetStudentAttendance_DayStatusResult")` for null and passes that value's `toString()` to `JSONArray`. The type name and the method name are both unclear. The value is clearly a SOAP response object that is looked up by property name, so I'm switching to ksoap2's `SoapObject` and `getProperty`. That makes the intent readable. I'm keeping the logic exactly as it is: the null check on the whole result still shows the error alert, the null check on the property is unchanged, and the JSON parsing is untouched. One thing still needs a look. `getProperty` may throw instead of returning null when the property is missing, while the existing code relies on a null result. That is an edge case to confirm.

The same swap has to happen everywhere `j_2` appears. That covers the month click listener, discipline details, transport notifications, assignments, fee payment, dynamic forms and group conversations. It also covers wherever the task fields get assigned, which I haven't traced yet. A test should feed a `SoapObject` carrying a known `GetStudentAttendance_DayStatusResult` JSON array and confirm the table fills. It should also confirm that a null result shows the error alert.